The transparent-nicks refresh logs through calls named only `b` and `a` on `Gdx.app`, so nobody reading it can tell which call is an error and which is ordinary progress. The logging should use the framework's descriptive names, so that failures and normal completion are plainly told apart.

TransparentNicksHandler logs three things today. An empty response is logged through `Gdx.app.b`, then a retry is scheduled for 1000 ms later. A successful parse with skins is logged through `Gdx.app.a`. A parse that ends with zero skins goes back to `b`. From how they are used, `b` is plainly the error channel and `a` the ordinary log channel. So I rename these calls to `error` and `log` and keep the tags and messages exactly as they are. I am not reclassifying anything. The zero-skin case still reports on the error channel, because an empty list is abnormal and is also the case where the cache write is skipped.

The same renaming is needed in TransparentNicksErrorHandler and NicksUpdater, which call `b` with and without a throwable. NicksUpdater also needs `buildRandomPrefix` to be called on HttpRequest rather than GameConnection, and its import has to be tidied to match. A test should check that each branch, meaning empty response, non-empty list and empty list, still lands on the same severity with the same tag and text. It should also check that retry, cache write and `refreshRotatingNicks` behave as before.